The ref-grouping code is cluttered with needless noise. Getters copy a field into a local just to return it, and values are cast to types they probably already have. Clean this up so the code reads plainly and the compiler checks types, with behavior left exactly as it is.

In RefGroups, the short-name helper assigns shortName to a local called result and returns that local. The grouping method passes refsAccu.get() and hiddenAccu.get() into GroupingResult with explicit (NodeVector) casts. The same store-then-return pattern repeats in the getters of GroupingResult, MoreItem and RefLabel. TrackingMapLoader reads the branch subsections into a raw Set and casts it to Set<String> inside the for loop. None of this changes behavior, but it hides intent, and the casts stop the compiler from catching a real type mismatch. I will return expressions directly and remove the casts.

The casts can only go if the accumulators' get() already returns NodeVector. I will confirm that in their declarations rather than assume it. Likewise, typing branches as Set<String> depends on what getSubsections actually returns.

No new test is needed. Existing grouping and tracking tests should still pass, and compiling without unchecked warnings is the real check.